The test comments in the order tests begin with codes such as "J97:", "J98:" and "J102:". Nobody reading the tests can look these codes up, so they only add noise and suggest a reference that a reader cannot follow. Each comment should say in plain words what the test covers, such as the member's order detail or a coach's handling of orders. It should not depend on an outside numbering. The coach order tests carry the same kind of codes and should be brought in line as well.

In OrderDetailActivityTest every test's leading comment starts with a code: J97 for the order, its gym and coach, and also for the answer that arrives after leaving the screen. J98 is the check-in QR code, J99 is cancelling under the server's rules, J102 is rating a finished lesson, and J105 is opening a rating "from the member's side". After the code comes a sentence that already describes the behaviour, so in most places I can drop the prefix and keep the sentence as it is. None of the test bodies or names need to change. This is a comment-only cleanup.

Two kinds of comment need more than the prefix dropped, because the code is part of the meaning. "J105 from the member's side" only makes sense if you know what J105 is. I'll replace it with "reading a rating from the member's side" so the sentence stands alone. OrderFragmentCoachTest has the same thing in "J95 (gym coach)" and "J110 (gym coach)". There I'll write "the gym coach's orders" and "starting a lesson (gym coach)". Where one comment strings two codes together, as in J110 and J111, or J112 and J113, I'll join the two descriptions and drop both codes.

I'm not moving the codes somewhere else, such as test names or a mapping file. The point is that readers can't use them. The comments should keep every detail that matters: that both rating texts are required, that the remark has a 50-character limit, and that a reason is required for a transfer. Other test files probably carry these codes too and need the same pass. Tests don't need to pin anything down here, since no behaviour changes. They should simply still compile and pass.